The activity's result handler checks for the interest-editing request with a bare number, 103, instead of the code the profile edit screen uses. If that screen ever changes its request code, returning from it would silently stop reopening the menu. The check should stay in sync with that screen.

Right now onActivityResult compares requestCode against the literal 103. When it matches, the result is RESULT_OK and the intent carries "do_open_menu" set to true, it calls onMenuButtonClick. The literal is probably meant to mirror a request code defined on the edit-profile side, but nothing ties the two together. That coupling is fragile. I want to reference EditProfileActivity.EDIT_INTEREST_REQUEST_CODE directly and import the class.

I still need to confirm that this constant exists, is accessible from here, and holds the same value as 103. Otherwise the behavior would change. I should also check whether this activity launches anything else with 103 that relied on this branch. The null-data case is untouched by this: data.getBooleanExtra would still throw if data is null on RESULT_OK. A test should verify that a result carrying the constant's code with do_open_menu true opens the menu, and that other request codes do not.